Reading a resource schema back from its JSON form does not work: the reader never opens the top-level object and handles the braces of each named attribute or relationship schema out of step with the helper parsers. A schema written to JSON should read back correctly.

Today the read path in ResourceSchemaJsonMarshaller goes straight into the field loop, waiting for token type 2, without consuming the opening brace of the top-level object. Then, for "attributeSchema" and "relationshipSchema", it wraps each call to parseOneAttributeSchema or parseOneRelationshipSchema in its own consumeStart and consumeEnd. The helper's parseResourceSchemaProvider is being moved to the convention where the nested parses consume their own braces. Under that convention the wrapping here would consume each brace twice and throw the parser out of step. So I call consumeStart once before the loop and drop the wrapping, rather than keep the wrapping and make the helpers brace-agnostic. Two places with the same shape should share one contract.

I should confirm that both parseOne helpers really consume their opening and closing braces. I should also check how the object's closing brace is handled after the loop. A test should write a schema holding both an attribute schema and a relationship schema, read it back, and check both fields. It should also cover a schema with only one of them.